Several adapters and views (game entry, banners, history, collections, video lists, ad slots) each repeat the same four-line image load that shows the ad placeholder while loading and on failure. This duplication is error-prone. Loading should be consolidated so every place behaves identically.

Right now onBindViewHolder in GameEntryAdapter builds a b.a.a.g.e_2 options object, calls a and b on it with R.mipmap.ad_placeholder, and then chains b.a.a.c_2.a(context).a(url).a(options).a(imageView). The same block appears in BannerAdapter, HistoryAdapter, CollectionAdapter, VideoListAdapter, VideoRecyclerViewAdapter, StandardVideoController and MineFragment. The naming of these library calls is unclear, so every copy is hard to read. It is also easy for one copy to drift, for example by setting only one of the two placeholder calls.

I'll move the block into one static helper in com.pelvivel.lw.util that takes a context, a url and an ImageView. Each caller becomes a single line. I'm choosing a plain static method over a shared options field because the current code builds a new options object per call, and the helper keeps that behavior. Contexts stay what each caller passes today: the item view's context, a held context, getContext() or getActivity(). Callers that guard on a non-empty image list keep that guard. In BannerAdapter the R import seems no longer needed there, so it can go; other files still use R. A test should check that the placeholder still appears during loading and when loading fails.